When the shop server can't be reached, the product info and coupon pages keep their progress spinners running forever, so the user never learns the load failed. At checkout, a failed save should tell the user "Failed to save" and not leave them with no feedback. We also don't check that a successful checkout sends exactly one save-order request with the right product, customer, discounted price and promo code. The product pages should stop loading when the shop is unreachable, and checkout should report failures. Both paths should be covered by tests so they don't regress.

The product tests cover only the happy paths. The product info and coupon activities are opened with a good connection. The checkout test types a name and mobile, submits, follows to SummeryActivity and checks the summary text. Nothing checks what the app does when the shop is down. Nothing checks the order request itself either, beyond what the summary shows. The checkout code around the promo code and the save-order parameters needs a look. On the promo path, an exception probably leaves the response message unset. The final price should probably be read from the price field when the form is submitted, so the saved order carries the discounted 7640.0.

I'll test through the existing Shop harness rather than mocking each activity's network code. Shop.stop and Shop.start take the shop down and bring it back, so each test works the same way. The start call goes in a finally block so a failing test doesn't leave the shop down for later tests.

For the pages, I'll build ProductInfoActivity and CouponActivity for id 5 while the shop is down. The coupon page also gets code WATCH15. I'll wait with Shop.until until both progressBarProductPage and progressBarCoupon are GONE. I won't assert particular error text there, only that loading ends.

For checkout, I'll take the log length and the count of /android/save_order requests before submitting. After the summary appears, I'll check that the new log text contains "product 5 for Asha Rao at 7640.0, promo code SAVE10" and that the request count went up by exactly one. Then I'll stop the shop, submit again and wait for the "Failed to save" toast. Taking the counts as offsets keeps the test independent of what other tests sent first.